The chat text field's selection-change path no longer compiles. It passes the result of the reflective copy call straight to the state's onValueChange callback, and that callback needs a TextFieldValue. The build should succeed, and selection changes should still reach the text field state as before.

When a selection is set, this branch may turn on selection mode through the manager. It then builds a new value by calling the "copy-3r_uNRQ" member on nodeValue through stubinterop.Kt.in. The call keeps the annotated string, sets TextRange(start, end) and passes null for the composition, then hands the result to node.getState().getOnValueChange() and returns true. The helper's result is probably typed more loosely than TextFieldValue. If the callback's type parameter is TextFieldValue, Java then rejects the argument. I will cast the result to TextFieldValue at the call site. I will not change what stubinterop.Kt.in returns, because it is probably shared by other callers that expect other types.

The cast only holds if the copy really returns a TextFieldValue, which a copy on that type should. Otherwise it fails at runtime with a ClassCastException, not at compile time. Other files need similar typing fixes, for example calling isTerminalState through GroupUtils.INSTANCE and reading the flags flow with getValue(). A test should select a range and check three things: the callback gets the same annotated string, the selection runs from start to end with a null composition, and the handler returns true.